When a customer taps checkout in the cart and the promo and total validation succeeds without a coupon, the app opens the next screen twice: the upsell load or the checkout screen fires two times in a row. Also, when the server answers that validation with an error, the cart shows the error but still moves on to upsells or checkout. Checkout should open exactly once after a clean validation and not at all when the response carries an error. The cart presenter must also keep compiling against the renamed cart view and contract interfaces.

The success callback of `applyPromo` does two things with `changeScreen`. If the response has an "error" key, it clears the campaign promotion and its menu item, calls `setCampaign(null)`, shows the error and sets `noData` to true. Otherwise, inside the try, it runs `onOrderPlaced()` when a coupon is cached. If no coupon is cached, it either calls `loadUpsells()` or goes to checkout when `changeScreen` is set, or hides the loading state. After the try, it checks `changeScreen` again without looking at `noData` and navigates a second time.

That explains both symptoms. On the no-coupon success path with `changeScreen`, navigation happens once inside the try and once after it. On the error path, the error message appears and the code after the try still navigates, because that check ignores `noData`. The comment above that block already admits both problems.

I want one place that decides navigation, so I am dropping the inner else branch entirely. The block after the try becomes the only decision point, and I am tightening its condition to `changeScreen && !noData`. Its else-if keeps hiding progress when there is no error and no screen change. I could instead keep the inner branch and delete the outer one. But then the coupon path, which currently navigates only through the outer block after `onOrderPlaced()`, would lose its navigation. Keeping the outer block preserves that behaviour for coupon orders and fixes the duplicate for non-coupon orders. I am replacing the misleading comment with one that states the new rule.

There are edge cases. When a coupon is present, `onOrderPlaced()` still runs and the single navigation still follows, as before. When the response has an error and `changeScreen` is false, nothing hides the progress indicator here, which matches today's behaviour. If the try throws, `noData` keeps whatever value it had before the callback. I should check how it is initialised, so that an unexpected parse failure does not silently block or allow navigation. The `onError` path is unchanged apart from method names: it hides progress and shows messages only for user-initiated calls.

The rest of the file has to follow the interfaces it depends on. The presenter now implements `CartPromoView` and holds a `PromoPresenterView`, and it registers itself through the fragment's `cartPresenter` field. Each view call moves to the new names, for example `showCouponError`, `onCouponRemoved`, `hideProgress`, `setItemState` and `setAppliedCode`. The overridden entry points are also renamed: `setPromoCode`, `showPromoError` for the checkout entry, and `onCheckout` for the store check. The schedule check now goes through `LocationService.fetchIsOpen` with a `StoreStatusCallback`. These are mechanical renames, and the fragment, the click listeners and the other presenters are changing alongside. I need to confirm that each renamed method keeps the same semantics on the view side. For example, `onCouponRemoved` now has to perform the navigation that `proceedToCheckout` did, because the upsell loader and its error path also call it.

A test should stub the validation response and count navigation calls. A success with `changeScreen` and no coupon should produce exactly one `loadUpsells` call or one checkout call. The same holds with a coupon, together with `onOrderPlaced`. A response containing "error" with `changeScreen` set should show the coupon error, clear the campaign, and never navigate. A success without `changeScreen` should only hide progress.